The view binding for the FAQ answer screen looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. That nested class is probably not something the app's generated resource class provides, so the binding likely fails to compile. It is also out of step with the other fragment bindings being aligned in the same pass. The binding should resolve the recycler view, progress bar, title text, search view, no-data text and swipe-refresh layout through the normal resource ids. It must keep every lookup required, so the FAQ answer screen builds and binds like its sibling screens.

Today `FAQAnswerFragment_ViewBinding` fills six fields on its target from the inflated source view, and every lookup is required. `recyclerViewFAQCategory` goes through `Utils.findRequiredViewAsType`. `progressBar` stays a bare `View` from `Utils.findRequiredView`. `faqTitleTV`, `searchView`, `faqNoDataTV` and `swipeRefreshLayout` go through `Utils.castView` wrapped around `Utils.findRequiredView`. The helper calls are already the `Utils` ones. The only thing wrong is that every id argument reads from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The sibling bindings have a related problem: `FaqSubCategoryFragment_ViewBinding`, `AssignedLeadsListFragment_ViewBinding` and `LiveTrainingFragment_ViewBinding` are moving off a `ViewFinder` helper onto `butterknife.internal.Utils`, and the last two also move from `R.ViewIds` to `R.id`.

My fix is to point each id at `R.id` and leave the rest of each statement alone: same helper, same field-description strings, same target types. The id appears twice in each `castView` line, once for the find and once for the cast's error reporting, so both have to change together. I do not want to add an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive only in these bindings and hide the mismatch instead of removing it. This file probably already imports `Utils`, since its calls use that name. Unlike the sibling files, it likely needs no import change, but I should confirm that.

Each id has to exist as an `R.id` entry declared in the fragment's layout: `recyclerViewFAQCategory`, `progress_bar_main`, `faqTitleTV`, `searchView`, `faqNoDataTV` and `swipeToRefreshLayout`. The bindings not shown may still reference `R.ViewIds` or `ViewFinder` and need the same treatment. A test should inflate the FAQ answer layout, construct the binding and check that all six fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails during binding instead of leaving a field null.